The casting screen calls the utility, logging and image-loading libraries through short, unclear names such as `ToastUtils.s`, a `m_2` logger and `Glide.with(activity)`. These do not match the public API of the libraries the project depends on, so the screen probably does not build or read cleanly against them. The screen should use the libraries' real public calls while behaving exactly as it does now. It should show the same toast texts, load the same cover image, log the same playback position and close on a failed cast. The same clean-up is wanted on the home tab.

TPActivity drives casting for three cases: an image slideshow, a single video and audio. In each case it loads the media URL into the `ivCover` ImageView with Glide. It sends a `MediaInfo` whose id is the URL as NO_WRAP Base64. It reacts to the cast service's callbacks. On failure it shows "投屏错误，请重试", calls `finish()` and hides the loading state. The mute button shows "取消静音" or "已静音" depending on the state before it flips `muted`. After a successful cast with `muted` set, it shows "已静音播放" and sends mute. A position callback logs `extra[0]` when that entry is a `PositionInfo`. All of that logic is fine. The problem is the names it calls. `ToastUtils.s`, the `m_2` import from the utilcode package and `Glide.with(activity)` are not the names the published libraries expose, and where they come from is unclear.

The fix is to point every call at the documented API and leave the logic alone. Toasts become `ToastUtils.showShort`, which is the short-duration toast these `s` calls stand for. The logger import becomes `com.blankj.utilcode.util.LogUtils`, and the position log becomes `LogUtils.i`. That method takes arbitrary objects, so passing the cast `PositionInfo` still works.

For Glide I use `this`, since the code runs inside the Activity. That binds the image request to this Activity's lifecycle. What `activity` resolved to before, perhaps a property on BaseActivity, is unclear. I could keep it and add such a property instead, but relying on an unclear member is the thing I am trying to get rid of, and `this` is the plain, correct context here.

I considered adding thin wrapper functions named `s` or a class named `m_2` that forward to the real calls. That would keep the call sites untouched. It would also keep the meaningless names alive and spread the confusion to every new caller, so I am renaming the call sites directly.

The same kind of clean-up is needed elsewhere. TpFragment uses `w(...)` on the top bar where `setTitle` is meant, `r0`, `Y` and `n0` on the adapter for `setOnItemClickListener`, `getItem` and `setList`, and `ToastUtils.s` for the "请先连接设备" prompts. VideoAdapter imports BaseQuickAdapter from an odd package, uses `P()` for the context and takes the title id from the ad SDK's R class instead of the app's own. Those need the same treatment so the whole module agrees on one API. Other files may still use the short names, and I still need to search the project for any remaining `ToastUtils.s` or `m_2` uses.

For edge cases, ordering matters. The failure handlers still toast before `finish()` and `hideLoading()`, and the mute toasts still run before `muted` is flipped. I keep both orders as they are, so the mute text keeps describing the previous state. `Glide.with(this)` during `finish()` is fine, because Glide drops requests for a destroyed Activity.

A test should first pin down that the module compiles against the declared library versions. It should then check that a failed cast shows the retry text and closes the screen, and that tapping mute shows "已静音" first and then "取消静音". It should also confirm that a muted successful cast shows "已静音播放", and that the cover image still loads for the slideshow and the video paths.